On another user's home screen, when loading a further page fails because of a network or server error, the pager still advances, so the next attempt skips a page. The list's pull-to-load also never ends after a failure. Failed loads should retry the same page and stop the loading state.

There are two failure paths in OthersHomeActivity. The first is an error callback. When this is not the first page, it only shows load_data_fail. The second is a result handler whose else branch shows not_network or a load failure. In both paths `page` has already been incremented before the request, and nothing rolls it back. The error callback also never tells XRecycleView that loading is done, so the footer can stay in its loading state.

In both non-first-page failure branches I decrement `page`, so the next scroll asks for the same page again. In the error callback I also call XRecycleView.getDataComplete(0, 10) after the branching, guarded by a null check. Because it comes after the branching, the first-load error case finishes the refresh too. The success handler probably already signals completion, but that still needs a look. A test should fail page two, then check that the retry requests page two and that loading ends.